The page-state helper that screens use to cover content has grown a confusing set of calls. Loading, "error", "message", "empty" and "content" variants all do roughly the same job of putting an overlay over a container or taking it away. Different screens pick different names for the same situation. This expert-question tab is one of them. I want every screen to use one consistent pair of actions: cover the content while loading, and uncover it when results arrive. A single error cover with a retry action should handle failures. That makes the screens predictable and easier to maintain.

In this tab fragment, `lazyLoad` and the `ReloadListener` click both call `showLoading` on `rootFl`, reset `paging` and load the first page. The result callback returns early if the fragment is detached and then calls `hideLoading`. On a first-page 403 it calls `showError` with `http_not_data`, and on any other first-page failure it calls `showError` with `http_not_network`. Both pass `retryListener`. Later pages never touch the overlay and only set the `loadMoreFooter` status to THE_END or ERROR.

The trouble is not how this screen behaves but the vocabulary. Other screens reach the same kind of overlay through `showMessage`, `showEmpty`, `showEmptyWithBackground` or `showContent`. So the same visual state has several names, and readers can't tell whether the calls really differ. I am moving every caller onto one cover-based set of calls instead of keeping the old names as aliases. Aliases would leave the ambiguity in place. Here that means covering on load and retry, removing the cover on every result, and showing the error cover in both first-page failure branches.

The edge cases keep their current shape. The `isDetached` guard still runs before the cover is removed. The cover is removed before any branch, so a failure replaces the loading cover with the error cover. Non-first-page failures still only touch the footer, so rows already loaded stay visible. The other screens need the same renaming, and whether the old helper methods can be dropped still needs a look.

A test should check three things. A first-page 403 shows the error cover with `http_not_data` and a working retry. A later-page 403 only sets the footer to THE_END. Retry covers the content again and reloads from the first page.